The permissions prompt helper is published as getPersmissionsPrompt, a misspelling that callers such as ToolsActivity have to copy. It should be callable as getPermissionsPrompt. The thermal-zone filter's verbose if/return true/return false should also read as one boolean return. Behaviour must not change.

Right now VTBStringUtils exposes getPersmissionsPrompt(Context), which builds a fresh HashMap keyed by permission name on every call. Every caller has to reproduce the typo. Nearby, the anonymous FileFilter that counts entries under /sys/class/thermal/ wraps Pattern.matches("thermal_zone[0-9]+", ...) in an if that returns true, otherwise false. That is just the match result with extra steps. I'll return the match result directly; the count stays identical.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. An alias would keep the misspelling alive. So every call site has to move in the same change, including ToolsActivity's PermissionUtils call, and I still need to search the project for any other uses. This sits within a wider naming cleanup, such as BatteryTemp becoming BatteryHealth elsewhere. No test needs to pin new behaviour beyond the build compiling and the returned map contents being unchanged.